Several places in the upload code cast values to the type they already have, such as the `totalSize` from the upload callback passed on as a file length. The casts add noise and trigger redundant-cast warnings. Clean them up without changing upload behaviour.

In both upload completion lambdas of UGCPublishBroker, `callbackParam.totalSize` is cast to `long` before it goes into `fileLength` and on to `FileUploadCallbackFn_Cipher`. The cast is flagged as redundant, which means `totalSize` is probably already an integral type no wider than `long`. If so, the cast does nothing at runtime. The same pattern shows up elsewhere: an `(int)` around `MATCH_PARENT` in the dialog and around constant products in the video uploader. This is a cleanup pass across those files, not a fix for wrong values.

I am only dropping the cast and keeping the local variable and the call as they are. If `totalSize` were a floating type, the plain assignment would not compile, so the compiler confirms the types for me. The comment inside the first lambda talks about the cast dropping a fractional part. With no cast left, that comment probably no longer describes the code and still needs a look. No new test is needed. Existing upload tests should still show the callback receiving the same file length as `totalSize`.